On the main screen's swipeable card stack, the buy action on a work card only adds the work to the cart. Purchases from the main screen are wanted to behave the same way as the buy button elsewhere in the app, so users get consistent purchase flows.

In MainScreenView the card stack gets several lambdas: toggle favorite, a buy action, and open the work page. The buy lambda now calls workActionHandler.appendToCart with the work converted through WorkPageUtils.fromWorkInfo, endlessBundle(), and two no-op callbacks. That skips whatever extra handling the handler's buy-button entry point does. I think onBuyButtonClick on the same handler is the shared path other screens use, and it probably decides between adding to the cart and other purchase steps. That is a guess I still need to check.

I'm switching the lambda to workActionHandler.onBuyButtonClick with the same arguments. This keeps the view thin and leaves the purchase decision in one place, so I'm not copying that logic here. The favorite and open-page lambdas stay as they are. I need to confirm that onBuyButtonClick takes the same parameter shape as appendToCart, and that the empty callbacks are still fine there. A test should check that tapping buy on a card reaches onBuyButtonClick with the converted work and the bundle.